The delayed step in the splash setup is hard to follow. It posts an opaque numbered dispatch object, so a reader cannot tell what runs 150 ms after the loading view appears. The code should state plainly that this step is FirstActivity.checkBackAdAndFinish, and behaviour should not change.

Right now, when safeFindViewById is non-null, SplashSetupTask posts a DispatchRunnable built from the integer 19 and firstActivity to that view's queue with a 150L delay. If the view is null, it calls FirstActivity.checkBackAdAndFinish directly. Judging from the comment and the else branch, case 19 probably routes to checkBackAdAndFinish. Still, the magic number hides this, and I need to check DispatchRunnable's switch to confirm it before I swap it out. I'll post a lambda that calls FirstActivity.checkBackAdAndFinish(firstActivity). That makes both branches read the same and lets me drop the app.tasks.DispatchRunnable import.

Adding another case to the shared dispatcher would keep the indirection, so I'm not doing that. I should also check whether anything else still uses case 19, or DispatchRunnable itself, before I consider trimming it. A test should check two things. With the view present, checkBackAdAndFinish runs only after the 150 ms delay. With the view absent, it runs right away.